The second device-command client has a vague name, and its wrapper methods use names like sendCar, sendCommand and sendRaw. These names don't match the service endpoints they call, so readers can't tell which device command a screen actually sends. The client and its methods should be named after the endpoints they wrap.

In RemoteControlDialog, the remote-control action sends its command through ApiClient2.getApi().sendCar(pkId, command). Inside the wrapper, that call goes to the x3Control endpoint with the session token. The wrapper name hides which endpoint is hit, and the same mismatch runs through the whole client: sendCommand hits accAlarm, sendPassword is used for the password/remote-control call, and so on. I'm renaming the class to DeviceApiClient, its accessor to getInstance, and each wrapper to the ApiService method it delegates to. I'm not adding a new layer or changing any behaviour. Token handling and argument order stay exactly as they are.

Every caller has to move with the rename: this dialog, DeviceControlFragment (including a doc comment that names an old method), and ReplayActivity. Other callers probably exist and still need a search. There is no new logic to test. What matters is that the build compiles and that the dialog still issues the x3Control request with the device pkId and command.